The JavaFX-backed Elemental wrappers return the concrete wrapper type FxEventListener from every `getOnXxx()` event-handler getter. This happens in the file reader, XMLHttpRequest, its upload object, the window and others. Callers who program against the plain Elemental interfaces (FileReader, XMLHttpRequest, Window) expect `EventListener`. The current return type leaks an implementation class into the API and ties the handler getters to one specific wrapping path. I want these getters to return `EventListener` and to resolve the underlying JS handler the same way other JS values are bridged. The JavaFX implementation should then behave like the standard Elemental API.

Today each handler getter in FxFileReader, such as `getOnabort`, `getOnload` and `getOnprogress`, reads the member from the wrapped `JSObject` via `obj.getMember(...)`. It hands the result to `FxEventListener.wrap`, and the method declares `FxEventListener` as its return type. That covariant return narrows the interface contract to a class specific to the JavaFX layer. It also routes handler conversion through a separate helper instead of the general bridge that the rest of these classes already import, `GwtFxBridge`. The same pattern appears in FxXMLHttpRequest, FxXMLHttpRequestUpload and FxWindow, and probably in other wrapper classes too.

My plan is to declare each getter as returning `EventListener` and to obtain the value with `GwtFxBridge.wrapJs(obj.getMember(name))`, casting to `EventListener`. Routing through the bridge means that a listener set from Java and stored on the JS side can come back as whatever object the bridge associates with it, rather than as a fresh wrapper. I need to confirm that `wrapJs` actually does this. Once no getter uses `FxEventListener`, its import goes away. I'll keep the setters as they are for now, and I should check that they still pair sensibly with the new getters.

The cast is the risky part. If `wrapJs` can return something that is not an `EventListener`, for example for a plain JS function assigned from script, the cast will throw `ClassCastException`. I need to check what `wrapJs` yields for functions and for null or undefined members, since an unset handler is the common case. Every class that used `FxEventListener.wrap` in a getter needs the same treatment. I also need to check whether `FxEventListener` itself is still used anywhere. Tests should cover three cases. An unset handler should return null or the agreed empty value. A listener set from Java should come back as an `EventListener` that dispatches to the same code. A handler assigned from JS should come back as something callable and not fail the cast.